Several data-access and network-callback classes use confusing names. In GameStore, queryLastQuestion takes a parameter called matchId even though it filters by gameId, and its doc comment has to explain the mismatch. The response callbacks use names like str, jSONObject and i. Rename these so the code reads clearly, without changing any behaviour.

At present queryLastQuestion(String matchId) returns null when the app context is missing or the id is empty. Otherwise it opens a readable database into a local named kmDb and runs "select * from game_question_list where gameId = ? order by questionId desc limit 1". It binds matchId to that placeholder. The parameter really is a game id, and the doc comment opens by saying so. That is a sign the name is wrong. The clean fix is to rename the parameter to gameId and the local to gameDb, and to drop that sentence. I keep the note about the numeric sort on the INTEGER questionId column, because it explains why the highest id comes back.

This is a pure rename. Callers pass the argument by position, so they need no change, and the query text, logging and null return stay the same. I apply the same clean-up to the callback classes: str becomes json, jSONObject becomes jsonObject, and the vaguely named i and jSONObject2 get names from the fields they hold. Log messages stay as they are. Existing tests should still pass unchanged. A test for queryLastQuestion could check that the row with the highest questionId for a given gameId comes back, and that an empty id gives null.